The gift-panel views built on BaseGiftView each name the same constructor and initView arguments differently: resName/offsetY, version/upgrade, tag/index. These names are misleading and inconsistent. Readers cannot tell what is passed to the base class. The names should match what the values actually mean, across all these views.

Today ActivitySingleBuyNSendMViewImpl calls its second and third constructor arguments resName and offsetY, and initView takes an int called offsetY. The sibling views use other names for the same slots. ActivitySingleGiftPkgViewImpl uses version and upgrade, and CumulativeProgressView uses tag and index. All three pass these values straight through to BaseGiftView's constructor in the same order. So the names are guesses, not descriptions. Someone reading one subclass would wrongly think the int is a vertical offset or an upgrade flag.

I am renaming the parameters to actionFrom and offsetGiftPkg in every subclass, including the convenience constructors that default scale to 1 and the initView overrides. This is a rename only. Argument order, the scale default, and the super and this calls stay the same, so callers and behaviour are unaffected. Since parameter names are not part of a Java signature, nothing else has to change. I still need to check that BaseGiftView's own parameter names and javadoc use the same terms, and whether other BaseGiftView subclasses need the same rename. Beyond compiling, no new test is needed.